Stream lines are still modelled with the player's own ABSLine base class. The project now keeps line information in a shared core type, app.core.LineInfo. StreamHelper, the multi-line adapter, auto-switching, the line events and the CDN and HY line classes should all work with that type. This gives the code one line model and stops it converting between two. Behaviour must stay exactly as it is.

StreamHelper.getSelectedStreamInfo asks the IMultiLineModule for its lines. It returns the first one whose getLineIndex equals the module's current line index, or null when the list is empty or nothing matches. getCurrentLivingBitrateInfo then reads that line's bitrate list from getLineData. All of this is typed against ABSLine. Other parts are being moved to LineInfo: MultiLineAdapter.getLines/getLine, the MultiLineEvent payloads in both the api and impl packages, and the CDNLine and HYLine subclasses. So the module's getLines probably returns List<LineInfo> now, and this helper has to follow it to compile. I only change the import and the declared types. The lookup loop, the null and empty checks and the error log stay as they are. I would not keep ABSLine as an alias or add an adapter. LineInfo has the same methods this code calls (getLineIndex, getLineData, getStreamName), so a straight type swap is the least-risk option.

Some callers are not in view, for example UI code that reads lineInfos from the events or other users of IMultiLineModule. They need a look, and any leftover ABSLine imports have to go. I should also confirm that the IMultiLineModule interface signature itself changes. A test should pin down getCurrentLivingBitrateInfo: an empty list when there are no lines, no match, or an empty bitrate list, and the matching line's bitrates otherwise.